Many binding classes expose a public field named `e` (and in one case `mRoot`), typed as a plain View. It duplicates the root view or holds an unclear element. The name tells callers nothing and the field adds clutter. These fields should be dropped so each binding exposes only meaningful, well-named views.

In EnquiryBaseBinding the public final field `e` is just a second handle on `_root`, which the constructor already passes to the superclass. Its doc comment says screens return it from onCreateView. The root is presumably already reachable through the base ViewDataBinding, so keeping `e` duplicates it under a name that means nothing. Several other bindings have the same leftover `e` field, and StudentListHeaderBinding has `mRoot`. Some copy `_root`, others take a separate constructor argument. I am removing the field and its assignment everywhere and leaving the constructor signatures alone, so the generated inflate/bind code that calls them still compiles.

Before removing anything, I need to check every caller that reads `.e` or `.mRoot`. Fragments returning `binding.e` from onCreateView, and adapters using it as an item view, probably have to switch to the base class's root accessor. For bindings where `e` was a distinct id'd view rather than the root, I need to confirm that nothing uses it. A build plus a smoke check that the affected screens and rows still inflate and show correctly would pin down the behaviour.